The splash drawer, like many UI classes, checks its non-null receiver through an unclearly named helper, E3.k_2.e. I want these checks to use the standard Kotlin null-check call so the intent is obvious to readers. Behaviour should stay the same.

In AnimatedSplashDrawer.a, the receiver is cast to g0.d_2 and passed to E3.k_2.e together with the name "$this$Canvas". Judging by its call sites, that helper is a parameter null check, but its name says nothing, so anyone reading the drawing code has to look it up. The same call appears with the same argument shape in TileDrawer, PlaybackSession, WatchPlayback, MediaRequest, PlayerListener and other classes. I am switching all of them in one pass so the code base stays uniform.

In this file I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same scope and the same "$this$Canvas" string. The scale calculation and the rest of the drawing stay as they are. I should confirm that E3.k_2.e really behaves like checkNotNullParameter, probably throwing on null with the parameter name. If the exception type or message differs, I need to check whether anything depends on it. A test should pass a null receiver and assert the exception and its message, then pass a real scope and assert the splash still draws and scales as before.